The Statistics tab only offers daily charts for breastfeeding, bottle, pumping and sleep. Parents also want to see each of these per week, from the same tab, to spot longer-term trends. Each chart screen should be titled after the entry that opened it.

Today StatisticsTabFragment builds each chart entry with opener, which starts the given activity with only the trackingType extra. DailyDurationActivity_, DailyVolumeByTypeActivity_ and DailyVolumeActivity_ are the only chart targets. I'm adding a weekly entry after each daily one, backed by WeeklyDurationActivity_, WeeklyVolumeByTypeActivity_ and WeeklyVolumeActivity_. Since the same activity class now serves several entries, I'm passing the entry's string resource as the screen title. I use a small chart helper for that rather than widening opener, which the overview, weight, height and tracking-list entries keep using unchanged. The title goes under the "com.evtevex.mymedela.widgets.webview.TITLE" key, which the chart screens probably read; I still need to check that. The new tab_entry_*_week strings also need defining.

In MainActivityTest, the existing sleep check should keep asserting DailyDurationActivity_ with "sleep" as trackingType. Then a click on "Sleep per week" should start WeeklyDurationActivity_, before the test moves on to the Shop page.